The backup runner has to be started the way the other account jobs now are. At present it takes the coroutine scope in its constructor and implements a custom runner interface. Callers instead hand it the view model and a completion, then launch it as a plain suspending block that receives its scope. It should match the installer and restore runners so launch sites treat them all alike.

Today BackupRunner holds a CoroutineScope as a constructor property and implements SuspendRunner's run(). It reads viewModel.backupStatusState, marks it busy with the message cleared, and then rebuilds the status through refreshBackupStatus on both success and failure. ApkInstaller, RestoreRunner and RestoreCheckRunner now all share one shape. Each takes the view model (plus any arguments) and a trailing, unused nullable Continuation, and each implements suspend (CoroutineScope) -> Unit. Launch sites probably construct them with a null completion and pass them straight to launch, so BackupRunner has to follow the same pattern.

I'll drop the scope property, add the ignored completion parameter, and implement invoke(scope). I'll also read the state through viewModel._backupStatus, which I assume is the mutable holder behind backupStatusState. Whether that member exists and is visible from this class still needs a look. The backup outcome logic stays as it is. A test should launch the runner with a null completion and check two things. First, busy is set at the start. Second, refreshBackupStatus rebuilds the state after both a success and a failure.